The main screen content references a BitmapPainter type it never imports, and it caches its nested composable lambdas through a seat-utility helper that has nothing to do with Compose. Make these references resolve properly and use a composable-lambda remembering helper, keeping the same keys and behaviour.

MainScreenContent's invoke path builds two nested composable lambdas. One is a new MainScreenContent wrapped for the themed content. The other is a MainScreenOverlay passed to LiquidGlassKt2.GlassSurface. Both are cached through LibSeatUtils.rememberCachedState with fixed keys, 1709087352 and -1802011342, and the current composer. The naming is misleading: a seat-related utility class doing Compose lambda memoisation. The GlassSurface call also casts uiState's value to BitmapPainter, but the file has no import for androidx.compose.ui.graphics.painter.BitmapPainter, so that cast probably doesn't resolve.

I'll route both calls through ComposableLambdas.remember. I keep the same integer keys and pass the same lambda instance and composer, so recomposition identity should stay unchanged. I'll also add the BitmapPainter import, and a sibling file in this package needs the same import. I still need to confirm that ComposableLambdas.remember has the same signature and return type as the old helper. A test should check that the main screen and the glass overlay still render, and that the lambdas stay stable across recompositions.